Spreadsheet function implementations such as ROMAN raise and return errors using bare byte literals like 2, 4 and 5. Nobody can tell which spreadsheet error each number means. The code should name the error explicitly, with no change in what users see.

In ROMAN, an out-of-range form argument throws FunctionException((byte) 2), and so does a failure inside TFCommonUtil.roman. A type mismatch on the second parameter throws (byte) 4. The catch-all Throwable handler returns new CVErr((byte) 2). Readers have to remember the numbering to see that 2 is #VALUE! and 4 is #NAME?. The same pattern recurs across the function classes: CLEAN, DAY, ODD, ZTEST, IPMT, ROUNDUP and the rest use 1, 2 and 5 for DIV0, VALUE and NUM. I'm replacing each literal with the matching named constant on CVErr (VALUE, NAME, NUM, DIV0). I'm not adding a separate enum, because CVErr already has those constants and every constructor keeps taking the same byte.

This is purely cosmetic. Each constant has to equal the literal it replaces, or the error a user sees changes. In particular, ROMAN's type mismatch must stay NAME even though VALUE would look more natural. I'll check the CVErr definitions before relying on that. Behaviour around the codes stays as it is, for example COS's check that tests isInfinite twice. A test should confirm that ROMAN with form 5 or a string form still yields the same error codes as before.